The edit-employee-info screen can crash with a null pointer when the employee's organisation/position record has not been set. This happens when the user saves, or when the user toggles the executive-mode switch. The screen should not crash in either case. Saving should do nothing and the toggle should still flip, so users don't lose the app mid-edit.

In EditEmployeeInfoActivity, the save path sets fields on mEmpOrgPosVo right after a nested block of checks: job number, phone, tel and more. The executive-mode click handler flips executive_mode and then calls setExecutive on the same object. Nothing guarantees mEmpOrgPosVo is non-null at these points. It is probably filled in asynchronously or only for some entry paths, so an early tap or a failed load leads to a crash.

The fix keeps to the smallest scope. In the save path I return early when mEmpOrgPosVo is null, because without it there is nothing meaningful to submit. In the toggle I only guard the setter, so the checkbox still flips and addActionEvent still fires. Creating a fresh empty object instead would risk sending an incomplete record to the server. A test should open the screen with a null mEmpOrgPosVo, trigger both actions, and confirm there is no exception and nothing is submitted.